The shared logging and byte-conversion helpers in app.util are called Logger2 and ByteUtil2. The names don't say what the helpers are for, and the "2" suffix reads like a leftover duplicate. Give them descriptive names and update every caller so the code reads clearly.

ReceiveDataConsumer logs each incoming notification at level 6 and hex-formats the bytes through ByteUtil2.toHexString. It then casts its owner to ReceivingBandLink and checks forwardToSubject. The same two helpers are used all over the BLE and parser code: ReceiveCompleteAction, ReceiveErrorConsumer, MtuSizeHandler, MacAddressParser, SyncSizeParser, ChannelPacket.toString, and others. I'm renaming the classes rather than adding wrappers or aliases, because keeping both names would leave the ambiguity in place.

The new names are WristbandLogger and WristbandByteUtil. Only the class name changes at each call site. Method names, arguments, log levels and message strings stay the same, so behaviour should be identical. The risk is a missed caller. Any file still importing Logger2 or ByteUtil2 will fail to compile, which makes the build a reliable check. A search for the old names across the project still needs a look, including any reflective or string-based references and any keep rules in build configuration. No new test is needed. Existing tests of toHexString and bytesToString output, such as the MAC formatting in MacAddressParser and ChannelPacket.toString, should pass unchanged.